When the domestic hotel city data is saved, a missing hot-city list makes the save fail with no trace. Any error in the observer is silently swallowed, so nobody can tell why the domestic city list or hot cities never got stored. The save should tolerate a null hot-city list and not overwrite the stored hot cities in that case. Failures should be logged.

In the save routine for domestic hotel cities, the code walks `hotCity` and picks, for each non-empty name, the first `HotelCityBean` with a matching name. It then writes the result with `saveListToFile("hotelHotCity.txt", ...)`. Nothing checks `hotCity` for null first, so a response without hot cities probably throws a NullPointerException there. That would abort the rest of the work, including the international hot-city update to SP that follows. The exception lands in the `DisposableObserver`'s `onError`, which is empty, so the failure leaves no trace.

I'll wrap the hot-city loop and its `saveListToFile` call in a null check. A null list then skips the write entirely instead of saving an empty list, so whatever "hotelHotCity.txt" already holds survives. That mirrors how an empty international hot list leaves the previous SP value alone. An empty but non-null list still writes an empty file, as it does today.

I'll also make `onError` log through `com.orhanobut.logger.Logger.e` with a message naming the operation, so future failures are visible.

A test should feed a null hot-city list and check two things: the existing hotel hot-city file is left unchanged, and the international hot list still updates. It should also confirm that matching order and duplicate handling stay the same.